The home rewards card's binding exposes its message text view as a generic `title` field, which no longer matches the layout's view ids. The field should be named after what the view shows, the rewards message, so that callers and the binding stay aligned with the renamed layouts.

The binding implementation for the home reward view holder tags the title text view and, when dirty bit 0x1 or the invalidate-all bit 0x8 is set, writes the `title` variable into it with TextViewBindingAdapter.setText. The abstract ViewHolderHomeRewardBinding declares that view as the public field `title`. The layout id is being renamed to the rewards-message id, so the base class field and its constructor parameter become `tvRewardsMessage`. This class has to follow, or it will not compile against the base.

I keep the bindable variable named `title` and leave the dirty-flag logic untouched. Only the view reference changes, so the card still receives the same text under the same flags. The same pass renames ids in other bindings, such as order details and chip. Any fragment or adapter that reads `binding.title` probably needs a look. A test should check that setting the title still puts that string into the `tvRewardsMessage` view after executePendingBindings.